The investment signup tax residency screen has fallen out of step with the shared design-system components and with its own state type. It needs to compile against the current APIs again, so the flag icon, confirm button and preview keep working as before.

Right now `SignupTaxResidencyContent` passes `countryCode` to `LargeCountryFlagIcon`. It calls `uiState.isButtonEnabled()` as a function. The preview builds its state from `SignupTaxResidencyState.Initial`. All three assume older shapes. The flag icon is moving to a `countryName` parameter, and the sibling citizenship screen is switching to that name in the same pass. `SignupTaxResidencyState` is probably becoming a class with defaults, where the enabled check is a property and there is no `Initial` companion value.

The simplest fix is to follow those APIs rather than add adapters or keep a deprecated overload. The value passed in is still `uiState.taxResidency`. I should check that it really holds a name and not an ISO code, or the wrong flag may show. The preview needs a no-argument constructor to exist. A test should confirm that the confirm button's enabled state still follows the state property, and that the flag renders for a typical residency value.